Several editor test classes each carry their own copy of the same setup: build the editor with ImageActivity's extras, measure and lay out its window at 1080x1920, then poll the main looper in a sleep loop until some condition holds. The copies have drifted apart. Some idle after layout and some don't, some advance the looper clock and some only drain it, and sleeps and deadlines vary. The export test has three such blocks. I want all editor tests to open and wait on the editor the same way, so a fix to how the screen is laid out or how background work settles lands once and applies everywhere.

In this export test, openEditor builds an intent with profile "", ratio "3:4", hex "#FF0000" and loadUserFrame, runs the activity through setup, measures and lays out the decor view at 1080x1920, and idles. awaitStarted loops for up to 20 seconds: it sleeps 50 ms, idles the main looper for 100 ms of clock, and checks nextStartedActivity. The purchase-flag test loops for up to 10 seconds, sleeping 20 ms and calling plain idle() until the store's "isPurchase" boolean is set. The pick-results and create-logo tests have their own settle, open, fromImageActivity and waitForUndo that do almost the same thing with small differences. That drift is the real problem. When a wait misbehaves in one class, nobody can tell whether the others share the flaw.

I'm pulling this into one shared object, EditorScreen, used by all three classes. fromImageActivity takes ratio and hex and defaults to white at 1:1. open builds the activity and lays it out, then idles the main looper. waitFor(ms, done) checks the condition before each round, idles for 100 ms of looper clock, and sleeps 30 ms so real I/O threads can make progress. It drains the looper once more at the end. I prefer one waiter that always moves the clock over the plain-idle variant, because the export goes through SaveDialog's delay and the sticker loads post delayed work. The 1080x1920 size comes from robolectric.properties, so it stays fixed in one place.

waitFor does not fail on timeout, so callers still assert afterwards. In awaitStarted I capture the intent inside the predicate and keep assertNotNull with its message. The purchase wait now advances the clock too, which should be harmless. The existing assertions on export width and transparency still need to pass unchanged after the move.